Log tags are attached through several different metadata keys depending on where the code lives. This registration status verifier uses its own key, while other modules use yet other ones. That makes tag-based filtering of our "SG-APK-…" logs inconsistent and ties each module to a separate logging helper. The registration verifier should attach its "SG-APK-Registration" tag through the same shared tag key the rest of the app is moving to. Every message, level, cause and tag string must stay exactly as it is, so existing log filters and dashboards keep working.

Today every log call in RegistrationStatusVerifier builds its entry from mistoLogger at some level: atInfo, atFine, atWarning or atSevere. Each one then calls .with(LogMetadataKeys.TAG, "SG-APK-Registration"), sometimes adds .withCause(...), and ends in .log(...) with a format string and arguments. The tag value is the same literal everywhere in the file. Only the metadata key object differs from what other parts of the app use.

The need comes from the wider move to one tag key. Other classes are being switched from AndroidLogTag.TAG and LogTag.TAG to LogKeys.TAG, and some of their loggers are moving to Logger2. As long as this file keeps pointing at LogMetadataKeys.TAG, the registration logs go through a different key than the registration work unit beside it, which is being switched from AndroidLogTag.TAG to LogKeys.TAG for the same "SG-APK-Registration" tag. Anything that reads the tag back off the log entry by key would then treat the two files differently.

I want a plain, mechanical swap of LogMetadataKeys.TAG for LogKeys.TAG at every call site. One alternative the code suggests is to make LogMetadataKeys.TAG an alias of the new key and leave this file alone. That keeps the old name alive and hides the move, which defeats the point of having one key. Another is to pull the repeated "SG-APK-Registration" literal into a constant while I'm here. That is tempting, but it widens a migration that should stay easy to review across many files, so I'll leave the strings as they are. I'm also not touching mistoLogger's declaration in this pass. I still need to check whether its type has to move to Logger2 for LogKeys.TAG to be accepted by .with(...), as happened in other files.

Edge cases are mostly about keeping behaviour the same. Calls that chain .withCause(throwable) must keep that call in the same place after .with(...). The atFine "matches, no action required" paths and the atSevere paths must keep their levels. The log in the subscriber-info lookup sits inside a `?: run { ... }` block, and the one in the key check sits inside an onFailure lambda that returns early. Both have to keep their control flow untouched; only the key expression changes. No format string or argument list should change. In particular, the redacted satellite user id message must still go through the same redaction.

Beyond this file, the import of LogMetadataKeys needs to become an import of LogKeys, or the build breaks. If nothing else uses LogMetadataKeys once all files are migrated, it can probably be removed later, but I won't remove it here without checking for other users. Any test helpers or fake loggers that assert on LogMetadataKeys.TAG for this class also need updating.

For tests, I'd pin down that the entries this verifier emits still carry the tag "SG-APK-Registration" under the shared key, at the expected levels. That should hold for the mismatch path, which warns and updates Telephony, and for the failure paths that attach a cause. A test driving the storage-read failure should see a severe entry with the throwable as its cause. The empty-storage path should still log "No registration data found in storage" at info with the tag, and the return values of these methods should not change at all.